The screen-size and density values on ScreenConfig are to be read through accessor calls instead of direct property reads. The layout policies, the now-playing immersive bar handling, ImmersiveUtils, ScaleResources and the top-pay controller still read availableWidth, availableHeight, density and scaledDensity as fields. That leaves them out of step with the way ScreenConfig hands out these values, and the build does not hold together. Every caller should go through the accessors, and no margin, width or scale result may change.

In NormalLayoutPolicy the right margin is derived from ScreenConfig.availableWidth. An immersive state gives 0.09 of the width. A shown playing list gives 0.23 of the width minus 75dp. Otherwise it is 0.09 again, and the right inset is added to each. The bottom margin for resolution 3 is 0.37 of availableHeight, for 4 it is 0.304, and for the rest 0.31. Each is used only when not immersive, and the bottom inset is added. All of these are direct field reads, and those reads are what has to move to the accessor form.

I will keep the change mechanical. Each read becomes the matching getter call, and the factors, the toInt truncation, the dp offsets and the inset additions stay exactly as they are. I could have added local aliases or extension properties so the old syntax keeps working. That would hide which form is the real API and leave two ways to read the same value, so I will swap the call sites directly. Several other files need the same swap: ImmersiveLayoutPolicy, the immersive bar handler, ImmersiveUtils, ScaleResources (which also reads density and scaledDensity) and PlayingTopPayController. The bar handler also imports a separate DensityUtils and calls dip2px. I will alias that import to DensityUtil and call dpToPx(15f), which probably gives the same pixel result, but I still need to confirm that. I also need a project-wide search for any field reads I have missed.

Testing should fix concrete outputs. With a stubbed available height of 1000, a non-immersive resolution 3 should give 370 plus the bottom inset. An immersive state should give only the inset. The playing-list right-margin branch should be checked the same way.